The mini wallet in the SDK's home screen opens from the wallet icon, but the list of wallet lines inside it stays empty. The bonus entries the wallet carries never show up, even after the wallet info has loaded. Users who open the mini wallet should see each of those lines, and the list should follow the wallet data whenever it changes. Today the mini wallet shows a balance with no breakdown beneath it, so users cannot tell what their balance is made of.

In LaunchActivity's setup, the wallet icon only toggles viewModel.isMiniWalletOpen, and the bottom sheet's rvBones RecyclerView never gets a layout manager or an adapter. As I understand it, the sheet's layout binding shows that list whenever the wallet has entries. So the list can be visible yet draw nothing, because nothing feeds it the lines held in viewModel.walletInfo under Balance.BonusList.

I will create one WalletBonusAdapter in onCreate, starting from an empty list, and give rvBones a vertical LinearLayoutManager. Then I observe walletInfo with the activity as lifecycle owner and call updateItems with each new BonusList. Keeping a single adapter and pushing new items into it looks cleaner than building a fresh adapter on every emission. Since WalletBonusAdapter already exposes updateItems, I will use that. The adapter also takes a click callback. The mini wallet has nothing to do on a tap yet, so I pass a no-op.

On edge cases, walletInfo can emit null, or its Balance or BonusList can be missing. In each of those cases I fall back to an empty list, so the adapter clears instead of throwing. I still need to check that the sheet's layout really has an id of rvBones, which binding exposes through bottomSheetMiniWallet. The test should open the home screen against the mocked wallet, wait for the balance to load, and assert that the rvBones adapter reports the mocked number of lines. The mock data probably has two entries.